The recommended-position chip list in PublishInviteMessageFragment builds its ChipsLayoutManager through builder calls named a, b, c and d. These names are unreadable and seem out of step with the library's public builder API. The fragment should configure the same left-aligned, flowing chip layout using the builder's descriptive method names, so the code compiles and can be read.

getChipsLayoutManager currently chains single-letter calls: a(Gravity.TOP), a(true), c(10), a(resolver), d(1), b(1), b(true), then a() to finish. The resolver returns Gravity.LEFT for every position. The letters give no hint of what each call sets, and a(...) and b(...) are overloaded on argument type. That makes it easy to swap two of them. The factory class elsewhere already mixes in named calls like setGravityResolver and build. So I'll map each call to its readable name, keeping the arguments and their order: setChildGravity(Gravity.TOP), setScrollingEnabled(true), setMaxViewsInRow(10), setGravityResolver, setOrientation(1), setRowStrategy(1), withLastRow(true), and build().

This is a renaming, not a behaviour change. The values stay exactly as they are, including the raw 1s for orientation and row strategy. I am not swapping in constants here. ResumeSearchHistory and ChipsLayoutFactory use the same chain and need the same renaming. A test should check that the chips still wrap left-aligned with at most 10 per row.